The Robolectric screen tests launch activities but never close them. Screens left open by one test can stay alive into later tests and make them flaky or slow. Every test class that opens screens should have them torn down after each test.

Right now a test class like FindSchoolActivityTest builds activities through Robolectric and the `Screen` helper in `app.start`, and nothing finishes them when a test ends. Any lingering activity, popup or pending looper work can then carry state into the next test. Cleanup spread per class, in @After methods, would be easy to forget and would drift between classes. A JUnit rule can live once in `app.start`, next to `Screen`, and each class then adopts it by declaring a field.

I am adding a public final `ClosesScreens` rule field, plus its imports, to FindSchoolActivityTest and to the other screen tests, even BindingInflateTest, so that adoption stays uniform. How the rule itself closes screens still needs a look. One thing to check is that it runs after each test's own assertions and does not interfere with the @Before setup or the @BeforeClass server start. The existing tests should keep passing unchanged, whatever order they run in.